The company permission-check dialog no longer fits the rest of the app. The toast helper it imports has moved to a new package, so the dialog's import no longer matches the other screens. The explanation dialog's grant callbacks need to get from a tapped permission row back to the owning dialog and its context, and they cannot do that today. The read-storage check before the wallpaper explanation also goes through an unclear helper. The dialog should build against the current packages, let those callbacks reach it, and check storage permission in the standard way, with no change in what the user sees.

Today the dialog imports ToastUtils from a bare util package, while the other screens now use app.util.ToastUtils. Only the import has to change, since the toast calls stay the same. The two permission rows, accessibility and wallpaper, each get an anonymous View.OnClickListener. Inside those bodies the dialog is reachable only through the implicit outer reference, and other classes cannot use that. The dialog also keeps its Context only in the field context.

PermissionDescDialog's grant callbacks are ActionWrapper case 2 and ActionDispatcher case 1. Each has to reach this dialog starting from the row listener. I plan to add a small public abstract static base class that implements View.OnClickListener, takes the dialog in its constructor and stores it in a public final this$0 field. Both rows then create anonymous subclasses of it, passing this. That keeps the click bodies inline and unchanged. I considered handing the dialog straight to PermissionDescDialog, or writing a separate named listener for each row. Both mean more churn, and the callbacks probably already expect a field named this$0, which I still need to confirm in those two classes. I also add a public activity field set to the same context in the constructor, which those callers probably read under that name. It is the same object as context, so nothing changes at runtime.

The wallpaper row calls a0.b_2.a(context, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. It is unclear what that helper adds, so I want ContextCompat.checkSelfPermission, which the new plugin permission dialog already uses for its location checks. I still need to confirm that the helper returned the same grant codes, so the branch keeps the same meaning. When the permission is granted, the explanation dialog opens. Otherwise the user is sent to grant read-storage first. The accessibility row must keep its current behaviour: if accessibility is already enabled, only a toast shows and no explanation dialog opens.

A test should pin down several things. The wallpaper row opens PermissionDescDialog only when read-storage is granted and takes the other path when it is not. The listener on each row exposes this$0 as the dialog itself. activity is the same object as context. An already-enabled accessibility service still shows just the toast. Any other file that still imports the old ToastUtils path needs the same update.